In CreditMoreVM, checkInput decides whether the save button is enabled. It tracks whether each contact field (email, QQ, Taobao, WeChat) differs from its stored value using single-letter booleans e, q, t and w. This makes the enable logic hard to read and easy to mix up. The locals should have descriptive names, and behaviour must stay exactly the same.

Today checkInput keeps four flags, all starting false. For each field whose B flag (isEmailB, isWechatB, isQqB, isTaobaoB) is false, it sets the matching flag when the field differs from its T value. The comparison uses String.valueOf, so a null field equals a null T value but differs from "". If none of the flags is set, it calls setEnable(false). Otherwise it calls setEnable(true). The letters e, q, t and w carry no meaning. In particular, t for Taobao and w for WeChat have to be decoded against the if blocks. The logic itself is fine, so I only rename the locals to emailChanged, qqChanged, taobaoChanged and wechatChanged. I leave the comparisons and the B/T accessors alone.

I keep the String.valueOf comparisons exactly as they are. I also keep the negated-AND condition rather than turning it into a direct OR. That keeps the change a pure rename that is easy to review, and it still reads clearly with the new names. Nothing outside the method refers to these locals. A test should pin down a few cases. When all fields equal their T values, or all are still "", the button stays disabled. When one unchecked field differs, it becomes enabled. A field whose B flag is true never counts as changed. A null field against a null T value counts as unchanged.